The merge-PDF screen filters the document list to PDFs with its own type-switch class from a separate viewmodel package. The files-list screen already uses a different query class for the same job. Both screens should filter PDFs the same way, so the behaviour stays consistent and easier to maintain.

In MergePDFInternalActivity, the model's documents are passed through LiveDataUtils.switchMap with a DocumentTypeSwitch built from index 0, the DocumentViewModel and "pdf", and the result is observed by MergeResultObserver. FilesListActivity's PDF tab builds a DocumentFileTypeQuery(0, model, "pdf") and is being moved onto LiveDataUtils.switchMap at the same time. That leaves two classes doing one filter. I am replacing DocumentTypeSwitch here with DocumentFileTypeQuery from app.documents.viewmodel, which sits next to DocumentViewModel. It takes the same three arguments, so the call site only swaps the class and the import. I am not writing a local lambda, because the shared query is already the common path.

The switch source stays documentModel.documents, and the comment about re-filtering each time documents emits still holds. I still need to confirm that DocumentFileTypeQuery filters by extension the way the old class did, and what its index 0 means. I also need to find any remaining users of DocumentTypeSwitch before I delete it. A test should check that only "pdf" documents reach MergeResultObserver and that later updates to documents re-filter the list.